String checks across the app go through a helper with unclear names, d_2.c and d_2.d, so readers cannot tell which means "not empty" and which means "not blank". The calls should use clearly named standard checks with unchanged behavior, making the intent obvious and mix-ups less likely.

Here, hasReferenceId returns d_2.d on list.getReferenceID(). The rename callback's onSuccess branches on d_2.c(s), and the comment there treats a null reference id as marking a new list. Going by how these two are used across the project, c behaves as isNotEmpty (false for null or a zero-length string) and d as isNotBlank (also false for whitespace-only strings). Renaming is only correct if each call keeps its own meaning. Folding everything into one check would quietly change results for whitespace-only ids or server responses, so I keep c mapped to StringUtils.isNotEmpty and d to StringUtils.isNotBlank.

This file uses fully qualified names, so I only swap the qualified calls. The other files, apart from BaseTabActivity, also swap their d_2 import for StringUtils. Whether anything else still depends on d_2 needs a look before it can go. Tests should pin down three cases. A whitespace-only reference id makes hasReferenceId false. An empty s skips the onSuccess branch. A whitespace-only s still enters that branch.